The periodic task in MqttService is named GPSThread, but it has nothing to do with GPS, and it is a TimerTask rather than a thread. Its run method only posts a check message to the service's handler, which drives the MQTT connection check. The misleading name makes the service harder to read and maintain, and it invites wrong assumptions about location work in this service. Rename the task and its field so they describe what they actually do, with no change in behaviour.

Right now MqttService holds a private inner class GPSThread that extends TimerTask. Its run method calls mHandler.sendEmptyMessage(MESSAGE_CHECK) and does nothing else. The field gpsThread holds the instance. It is created in onCreate and scheduled on the daemon Timer with a 2000 ms delay and a 30000 ms period. onStartCommand creates and schedules it only if the field is null, that time with a 10000 ms period. onDestroy cancels it, nulls the field and then cancels the timer. The name points to GPS and to a thread, and neither is true, since what gets triggered is the MESSAGE_CHECK handling, which is presumably about the MQTT connection.

I'm going to rename the class to ConnectionCheckTask and the field to connectionCheckTask. "Task" fits the TimerTask base class, and "ConnectionCheck" fits the message it sends. I'm leaving everything else alone: the scheduling delays and periods, the null guard in onStartCommand, the cancellation order in onDestroy, and the handler logic. The different periods in onCreate and onStartCommand look odd, but changing them would be a behaviour change, so that belongs to a separate discussion.

The class is private, so no other file can refer to it. The rename stays inside this file, and every use has to be updated together: the declaration, the field, the two creation sites, the two schedule calls, the null guard in onStartCommand and the null check, cancellation and nulling in onDestroy. There is nothing new to test. Any existing check of the service lifecycle should still show the check message being posted on schedule and the task being cancelled on destroy.